The aapt step of the Android prep tool accepts a publicXml=none option. With it, the step does not write public.xml or ids.xml, yet it still compares each id from the committed app R.java with the id aapt assigned. Without pinned ids, aapt can give different ids. The committed R.java is compiled in place of the generated one, so it must always agree with the packaged resources. The opt-out should go away: every aapt run should pin ids from the committed R.java. The doc comment should describe only that behaviour.

Right now the aapt command checks a publicXml argument that defaults to "generate". For any value other than "none", it clears work/public-res, calls writePublicXml with the committed R.java and res=, and adds that directory as the first -S entry. The comment explains why it goes first: earlier -S entries take precedence, so the generated public.xml outranks the app res and the AAR res dirs. After that, the step still checks the committed ids against the ids aapt assigned, and it still deletes aapt's app R.java. The committed file is always the one that gets compiled.

So the "none" path gives no real benefit. If aapt's numbering happens to match the committed R.java, public.xml would have pinned the same ids anyway. If it does not match, the check fails, or in the worst case the app ships with R constants that point at the wrong resources. The id check is the one guarantee this step exists to give. An option that removes the thing making that guarantee hold should not exist, so I am taking out the branch rather than changing its default. The deleteTree, writePublicXml and -S lines will run every time, and they must stay ahead of res= and the aar-res.txt entries to keep the precedence.

The header comment for the aapt subcommand needs to lose [publicXml=generate|none] and the "unless publicXml=none" clause. Any build script that passes publicXml=none probably still needs a look. The argument will just be ignored, but that run will now generate public.xml. A test should pin down that an ordinary aapt run always puts work/public-res first in the -S list and passes the id comparison.